Composables in ListContentRenderer, and in many other composable classes, register their restart lambdas through a method on ScopeUpdateScope called M. That name is unclear to readers. These restart registrations should use the readable updateScope name consistently across the codebase, so the recomposition intent is obvious.

Today, after endRestartGroup returns a non-null ScopeUpdateScope, each composable hands it a restart object such as HelpComposable or TextContentComposable. It does this through a method named M. The behaviour is right: the lambda keeps the same arguments and flags, so only that function recomposes when its state is invalidated. The problem is the name. M says nothing, and it shows up in ListContentRenderer, Spinner2, TextComposablesKt, ImageKt and many other places. I want every call site to use updateScope, the name the runtime API uses for this purpose.

The fix is a rename at each call site. The constructor arguments, the null check and the comments stay exactly as they are. I am not adding an adapter or wrapper, because that would keep the unclear name alive. Two things still need a look: whether ScopeUpdateScope itself exposes updateScope, and whether any other files still call M. A compile covers the check. No behaviour changes, so the existing recomposition tests should still pass.